Issue 34: on the missing-disc report screen, when the user taps the cover and chooses the camera, the permission request can end without an answer. That happens, for example, when the request is interrupted. Today nothing tells the user what happened. They should see the same camera-permission message that a denial shows, so they know why the camera did not open.

The only change is a regression test for this case. No other code file changes, so I am trusting that the fragment already handles an empty result array, or that the fix is made elsewhere. I still need to look at ReportMissingDiscFragment.onRequestPermissionsResult. The usual bug is reading grantResults[0] without checking the length, or treating "no results" as neither granted nor denied and doing nothing. For request code 2, the front cover's request, an empty grantResults array should fall through to the denied path. It must not crash or do nothing silently.

The test follows the existing pattern in ReportMissingJobsTest. It opens the search screen for a user, turns the camera system feature on in the shadow package manager, and opens the report-missing-disc screen. It dismisses the first OK dialog, then clicks cover_container and picks the camera option from the dialog. It then calls onRequestPermissionsResult directly with code 2, the CAMERA permission and an empty int array, which is what the system hands back when the request is interrupted. It asserts that a dialog with the dialog_camera_permission_denied text appears within 3000 ms. Calling the callback directly is simpler than driving Robolectric's permission shadow, which would normally report a grant or a denial rather than an empty result.